In the menu options list, whenever some option groups are marked hidden, the list animates wrong or goes out of sync. Rows flicker, the wrong rows animate, or the adapter becomes inconsistent. Updates should reflect only the groups that are actually displayed.

Right now the diff is computed between the current `items` and the full `newItems`, which still includes groups whose status is `MenuOptionGroupStatus.HIDDEN`. After that, `items` is cleared and refilled with only the non-hidden groups, and the diff is dispatched to the adapter. The diff describes a target list that differs from what the adapter will hold. Whenever hidden groups exist, positions and counts don't match. The result is bad animations, or probably an inconsistency error from RecyclerView.

My fix is to filter once into a list of visible items, then use that same list both as the diff target and as the content put into `items`. I could filter inside `CartItemOptionGroupDiffCallback` instead, but that would duplicate the rule in a second place. Edge cases to test: every group hidden, which should give an empty list and dispatch removals only, and a group switching between hidden and visible across updates. A test should assert that after an update containing hidden groups, the adapter's item count matches the visible count and no inconsistency is raised.